The view-binding classes, starting with MotorcadeNavigationView's, reach their view lookups and click listeners through helpers with unreadable names like d.c.c_2.b and d.c.b_2. Nobody can tell what those calls do or whether they match ButterKnife's behavior. I want these bindings to use ButterKnife's own, readable helper API so the code can be read, reviewed and maintained.

Right now MotorcadeNavigationView_ViewBinding looks up ll_all_car, ll_online_car and ll_driving_car with c_2.b(source, id, description). It stores each view in a field so that unbind() can clear the listener. Each view gets an anonymous b_2 whose doClick calls allCar, onlineCar or drivingCar. From how they're used, c_2.b seems to be a required-view lookup and b_2 a click listener with a doClick hook. Their names say nothing, though. Other binding classes also use c_2.c and c_2.a, which look like typed lookup and cast. I'll map b_2 to DebouncingOnClickListener, c_2.b to Utils.findRequiredView, c_2.c to Utils.findRequiredViewAsType and c_2.a to Utils.castView, all from butterknife.internal. I'll do this instead of renaming the d.c classes locally, because these binding classes already implement butterknife.Unbinder, so depending on the library directly is the natural fit.

In this file only the imports and call sites change. The IDs, description strings, stored view fields and doClick bodies stay as they are. The same swap has to happen across the other binding classes, and I still need to check whether anything else refers to the d.c helpers before they can go. A test should inflate the layout, check that clicks on each of the three views reach the right target method, and confirm that a missing ID still fails with the description string.